The player storage manager talks to the database layer through short, unclear method and class names that say nothing about what each call does. It should use the real names of the greenDAO library it sits on, in step with the player DAO, so the code builds against that library and can be read and maintained. Searching players by name is also wrong today: a player whose English name matches but whose Chinese name does not is never returned. Both the Chinese-name and the English-name matches must come back, each player once.

Right now every call in PlayerBeanManager goes through names like c(), a() and b() on the DAO, the session and an f_2 query type. Reading them in context, c() on the player DAO gives back a row id with -1 as failure, which fits insertOrReplace. The session's a(entity) inside try/catch is a plain insert. a(Class) is loadAll and a(Class, id) is load. b(Class) opens a query builder, its a() adds a where condition and its b() runs list(). On the properties, teamId's condition is passed an Object, which I read as eq. The name conditions are passed a String, which I read as like.

The name-search bug comes from loadByName keeping one builder in query and calling where on it twice. A greenDAO QueryBuilder adds up its conditions, so the second query filters on the cnName match and the enName match together. That means enNameList only holds players who matched on both names. The loop that drops cnName hits from the English list then has almost nothing left to add. I could call a fresh builder for the English query, or put both matches into one query with whereOr. I prefer a second queryBuilder(PlayerBean.class) call. It keeps the two lists and the duplicate-removal loop that already follows working as they do now, and it changes no ordering. It is also the smallest step next to a rename.

The rest is a straight rename. insertPlayer still treats -1 as failure and still calls toString on the bean. The other insert method still catches any exception and returns false. loadByTeamId stays an equality match. like() with no wildcard in the name behaves close to an exact match, so callers who want substring search still need to add % themselves. A null name or teamId should get a look, because it is unclear how the condition handles null. The import changes to QueryBuilder, and the query variable is typed QueryBuilder<PlayerBean>.

This only builds if PlayerBeanDao extends AbstractDao and uses Property, which is being done alongside. The DaoSession and DatabaseManager types probably need the same treatment, along with the greenDAO build dependency, and these still need checking. A test should store one player who matches only by English name, one who matches only by Chinese name, and one who matches both. loadByName should return all three, each once. Tests should also cover loadByTeamId filtering, insertPlayer replacing a row with the same id, and loadById.